The name of the shared-preferences store, "User_data", is typed out as a string literal at every call to customPreference. That happens across the login, signup, password reset, launcher, settings, dive logging, dive details, news and map code. Every one of these spots has to agree exactly. A single typo or a later rename in one place would quietly send that screen's settings to a separate, empty store, so values like the dive count, saved password or map position would seem to vanish. I want one shared definition of the store name that all callers use, so they can't drift apart.

Right now each caller passes the literal "User_data" to customPreference, either directly or through PreferenceHelper. In this activity that happens in five places: the new-dive save path, the edit-dive save path, onCreate, getDefaulTankVolume and setDefaultTankVolume. They read and write numdives, updateLogbook and lastTankVolume. The same literal appears in LoginActivity, SignupActivity, resetPasswordActivity, LauncherActivity, settingsActivity, settingsSecurityFragment, diveDetailsActivity, mainNewsFragment, myLocation and the map code. Nothing forces these strings to match. A mismatch wouldn't fail at all. It would just open a different preferences file.

I'll swap every occurrence for a single shared constant, CUSTOM_PREF_NAME, holding the same value, so files already on disk keep working. I prefer a shared name over a wrapper such as a "userPrefs(context)" helper. The helper would change every call shape, while the constant leaves customPreference and its context argument untouched, and some call sites pass applicationContext while others pass the activity. The constant has to be visible from all of these files. Where and how it's declared still needs a check, and the same goes for the files not listed here.

While I'm in myLocation, I'll drop the redundant "as Context" cast on mmainActivity, assuming its declared type already allows that. In updateMapBounds I'll rename the local sth to s to match the n, w and e naming, keeping the "s" query parameter the same. None of this changes behaviour. What a test should pin down is that the constant's value is still "User_data" and that every caller reads the same store. For example, write numdives in the logging screen and read it back through the launcher's preferences. A project-wide search should also turn up no remaining literal "User_data".